The city search box still relies on the old input helper for keyboard handling on the back key. Keyboard show, hide and back-key handling should come from the library's util package, so there is one place for soft-keyboard behaviour. Pressing back while the keyboard is open should still just close the keyboard.

Today `CitySearchAutoCompleteTextView` overrides `onKeyPreIme`. On `KEYCODE_BACK` it calls `InputHelper.handleBackKey(context, this)`. If that returns true the key is consumed, and otherwise it falls through to `super.onKeyPreIme`. The context it passes is the one kept from construction. The replacement, `KeyboardUtil.handleBackKey`, asks `InputMethodManager.hideSoftInputFromWindow` to hide the keyboard for the view's window token and returns its result. So the return value still means "the keyboard was up and got hidden", which fits the existing branch. The smallest safe step is to change the import and the call and leave the control flow alone, then fix the field and method comments that name the helper.

Other callers of `InputHelper` probably need the same switch, and whether the old helper stays or goes still needs a look. A test should check two cases. Back with the keyboard showing returns true and hides it. Back with the keyboard hidden falls through to the default handling.